The background sync service creates its database with the app number 3 written directly into the code. Login and the base activity do the same. A build that should use a different app number still opens the database as app 3. The database should follow the app number set for each build.

Right now FetchDataInRegularService falls back to building GlobalClass.TNCCData itself if it is null when a sync runs. It calls DB with SubSystems.sysHolooPortable and the literal 3, then initDB and GetSoftwareSettings. BaseActivity and LoginActivity also pass 3 when they construct their DB instances. So every build, whatever its flavor, opens the database as app 3. The fix is to read the value from BuildConfig.APP_NUMBER, which probably has to be defined per build in the Gradle config. A shared Kotlin constant would not do, because it would still be one value for all builds.

The service path matters most. It runs when no activity has set TNCCData yet. If it kept 3 while the activities moved to the build value, the database would depend on which path ran first. So all three call sites have to change together.

A test should check that the DB built by the service and the one built by an activity carry the same number, and that it is the build's APP_NUMBER.